When a user is forbidden, the slide action handler shows the notice in its own special-purpose forbidden dialog. That dialog duplicates what the app's shared single-button confirm dialog already does, and it uses confusing field names for its text. The notice should use the common confirm dialog so it looks and behaves like the app's other confirmations, with the same title, tips text, confirm button and margin as today.

In SlideActionHandler, when uiState3.state is 3 and its value is a true Boolean (null counts as false), I build a ForbiddenDialog. I set its heading to user_forbidden, its title to user_forbidden_tips, confirmText to text_confirm, confirmListener to a DialogDismissListener, and margin to 15 dp in pixels. The naming is odd: "title" holds the body text. ConfirmDialog in app.dialog4 is the shared one-button dialog. I switch to it and map the fields by meaning: heading becomes title, the old title becomes message, confirmText becomes buttonText, and confirmListener becomes listener. Keeping a separate forbidden dialog would leave two components doing the same job.

The trap is the title/message swap. A mechanical rename would put the tips text in the heading slot, so the mapping needs care. I'm keeping the margin formula as it is. DialogDismissListener probably takes a particular dialog type, so it needs a look to make sure it accepts ConfirmDialog. If ForbiddenDialog has no other callers, it can probably go. A test should check that the forbidden state shows a ConfirmDialog with the user_forbidden title, the tips message and the confirm label, that the button dismisses it, and that a null or false value shows nothing.